The launch methods in SlideBarController pass PPSPushActivity's page mode as the bare numbers 2, 4 and 5, and a comment has to explain what each one means. I want the values to say which mode they select, so the caller is readable and can't quietly fall out of step with what PPSPushActivity expects.

Three methods build an Intent for PPSPushActivity and put a "type" extra on it. The push launcher passes 2, launchADDialog passes 4 and launchOtherThroughADDialog passes 5. The only explanation is a comment inside the push launcher saying that 2 is push, 4 is ad dialog and 5 is an ad leading to another target. PPSPushActivity already exposes named constants for these modes: PUSH, GAME_AD and GAME_AD_JUMP. So I reference those instead of adding a second set of constants in this controller. That keeps the activity as the single owner of the values. Defining local constants here would just copy the literals and risk drift.

I still need to confirm that PUSH, GAME_AD and GAME_AD_JUMP are 2, 4 and 5, and that this class can reach them. If they aren't exactly those values, the page each launcher opens changes. The "type" key and the other extras stay the same. A test should start each launcher and check that the intent's "type" extra matches the mode the activity reads for push, ad dialog and ad jump. The comment can probably be shortened or dropped once the names explain the modes.